Reaching the check-in options screen from home in a test only works inside the check-in tests. Their helper rebuilds anna's stay 100001 so it arrives today in a hotel zone where check-in is already open, then taps the card's check-in button. Other suites, such as the passenger card tests that start from check-in options, cannot reuse this and would have to copy it. The step should be available to every app test. It must still work at any hour of the day and hand back the options screen once it is ready.

Today the shared test base has `tapReservationCard`. It waits for home, finds the served card with the given reservation id, and makes the adapter show only that card. It then lays out the recycler view at 1080 wide, takes the holder at position 0 and clicks its `detailsLayout`. The check-in tests have their own private `openCheckIn`. It takes the served 100001 card, copies its reservation through Gson into a fresh `V1Reservation`, moves the date range so the stay starts today and ends two days later in a chosen zone, and builds a new `ReservationListData` from the served fields with `timeZone` set to that zone. It then taps the holder's `actionButton` and waits for a `CheckInOptionsFragment` whose `priceView.onButtonClicked` is set.

The problem is where that helper lives. The passenger card flow starts from the check-in options screen, and its test needs the same entry. I want the check-in entry in the base class next to `tapReservationCard`. The two already share most of their work: show a single card, lay it out, take its holder. So I'll pull that into a private `onlyCard(main, pick)`. The `pick` lambda chooses, or builds, the card from the served list, and `onlyCard` returns the holder. `tapReservationCard` then clicks `detailsLayout` on that holder, and a new `tapCheckIn(main)` clicks `actionButton`. This is better than copying the block into the passenger card test or making it public on the check-in test class.

The zone trick has to stay exactly as it is. Check-in opens at 13:00 hotel time on the arrival day. The code scans the offsets GMT-12 to GMT+14 and takes the first one whose current hour falls in 14..22. That clears 13:00 by an hour and keeps clear of midnight, so the test doesn't depend on the machine's clock. Both dates come from `LocalDate.now` in that same zone, so "today" matches the card's `timeZone`. The Gson round trip matters too: without it, changing the dates would mutate the served reservation object. Because `pick` returns null until 100001 is served, the `await` inside `onlyCard` keeps waiting for the data.

The base class can't see the check-in test's `current` or `here` helpers. I'll take the nav host from `main.supportFragmentManager` and wait on its child manager's `primaryNavigationFragment` being a `CheckInOptionsFragment` with the price view's handler set. The old explicit check that the destination is `checkInOptionsFragment` becomes part of that wait rather than a separate assertion. The base file then needs imports for `V1Reservation`, `CheckInOptionsFragment`, `ReservationListData`, `LocalDate`, `LocalTime` and `ZoneId`. `openCheckIn` in the check-in tests shrinks to calling `home(passengerCardGiven)` and then `tapCheckIn(main)`. Its Gson, `V1Reservation`, `ReservationListData` and `LocalDate` imports can go, though it still uses `LocalTime` and `ZoneId` elsewhere.

Going further through the flow from the passenger card side also touches the guest forms. Moving from one guest's form to the next navigates to the same destination, and `HotelUtils.navigateWithDirections` probably skips that. It should call `navController.navigate` directly. `GuestSlot.isOwner` should also default to false, since a guest slot is never the owner.

For tests, the existing check-in tests should pass unchanged through the new `openCheckIn`. The passenger card test should reach the options screen via `tapCheckIn`, step through the second adult's form titled "2 / 2" as a secondary passenger, and end with the card sent.